Tapping the flag control on a news feed post toggles the post's flagged state, but the icon doesn't change until the row is scrolled off-screen and back. The flag icon should update right away on tap, so users can tell whether their flag or unflag registered.

In the adapter's flag click handler, when toeController reports an internet connection, I check postsList.get(position).isFLagged(). I call unFlagPost or the flag request. I flip the model's flag with setIsFLagged before the request replies. The comment there says plainly that this view does not rebind the row. The icon is only drawn at bind time, so the model changes while the screen stays stale. The smallest fix is notifyItemChanged(position) right after the toggle. That rebinds only that row and redraws the icon from the updated model, without setting the drawable by hand in the listener. Setting it by hand would duplicate the binding logic. When offline, nothing is toggled and nothing is rebound, and that stays as it is.

The flip is optimistic, so a failed request leaves a wrong icon. ToeController now rethrows errors from the flag and unflag tasks so a caller's onSuccess step is skipped. Rolling back the local flag on failure probably needs a look. The news feed fragment's continuation now runs on Task.UI_THREAD_EXECUTOR, and that matters because adapter notifications must happen on the main thread. I also want to confirm `position` is still valid at click time, maybe via getAdapterPosition. A test should check that tapping flag calls notifyItemChanged for that position and that the bound icon reflects the toggled state.